When a Google place-details lookup fails, the search callback is never called. This happens when the fetch itself fails and also when the returned place cannot be parsed, for example when its address component list is null. The error is only written to the debug log, so callers wait forever with no result and no error. Every failure path should reach the caller's search failure callback, with a reason and, where one exists, the API status code. Separately, the Google vendor check on the geocode path uses reference comparison and should compare by value.

Right now the place-fetch success listener wraps its parsing in a try block. Any exception there, including a null from getAddressComponents, goes to a catch that only calls ZMapsLogger.d. The failure listener does the same thing: for an ApiException it logs the status code and message, and otherwise it does nothing. The comments in the code describe this as intended, but it leaves callers of the search API hanging, because neither onSearchSuccessCallback nor onSearchFailureCallback fires. The fix is to build a ZMapsApiError in both places, set its reason from getLocalizedMessage, and call callBack.onSearchFailureCallback. In the failure listener I also set the status code when the exception is an ApiException, so callers can tell error types apart. Non-ApiException failures still reach the callback, just with a reason only. The two comments need rewording so they stop saying failures are only logged.

There is one edge case. If onSearchSuccessCallback itself throws, the catch block will now also fire the failure callback. That could mean both callbacks fire. It is rare, and reporting the error still seems better than staying silent. getLocalizedMessage may return null, so the reason can be null; callers should probably tolerate that.

In the geocode parameter building, getMapVendor() is compared with == against ZMapsVendor.GOOGLE.getValue(). If these are boxed or string values, the comparison checks references and can wrongly fail, which would drop the language parameter. Objects.equals handles that and also tolerates null. Tests should check that a failed place fetch calls onSearchFailureCallback with the status code, that a place with null address components produces a failure callback, and that the language parameter is sent when the vendor is Google.